The compass screen's distance to the target changes with how fast the device is moving. It also shows a time to the target while the device stands still. The distance should depend only on position. The time should show the placeholder when stationary and a real figure when moving. Tests need a way to drive both cases.

The test helper moveTo feeds a GPS fix with latitude, longitude, accuracy and timestamps, but no speed. Every simulated fix therefore reports zero, so no test can show that the compass mixes speed into the distance or mishandles time while standing still. I am fixing the activity so speed no longer feeds updateMile, and so tvTimeTo falls back to dummy_time when the speed is zero. To check that, the helper has to accept a speed. A defaulted parameter of 0f leaves every existing caller working as before.

Inside the apply block, the parameter name shadows the Location property, so the assignment must go through this.speed. Otherwise it tries to assign to the parameter, and Kotlin rejects that because function parameters cannot be reassigned. The compass test should pin three things. When standing still, the time shows the placeholder. After a fix at 30 m/s, it changes. The distance text still starts with "240" afterwards, proving speed no longer leaks into it.